The wrapper class that game code calls into, which forwards init, login, logout, pay, role events, exit handling and the Android lifecycle callbacks to the shared SDK manager, keeps that manager in a field whose name is misspelled. Similar spelling mistakes sit in device, order, image-cache and URL constant names elsewhere in the SDK. They make the code harder to read and search, and they leak into names that other classes use. Please correct the spelling in this class as part of that cleanup. No behaviour should change for games that integrate the SDK.

This class is a thin singleton facade. The private constructor takes `SDKManager.getInstance()` and stores it in a private static field named `sdkManger`. Every public method then forwards to that field: `applicationOnCreate`, `applicationAttachBaseContext` (which calls `attachBaseContext`), `init` (passing null as the fourth argument), `login`, `logout`, `pay`, `showExitView`, `hasExitView`, `roleLogin` (which forwards to `submitGameData`), `roleCreate`, `roleLevelUp`, and the lifecycle and result hooks from `onRestart` through `onConfigurationChanged`. A few methods log through `Logger.d` before they delegate. The class adds no logic of its own.

Nothing is broken at runtime. The only problem is that `sdkManger` is missing an "a". Because every method refers to the field, the misspelling appears in nearly every method body. Anyone who searches for "sdkManager" lands in the other classes and misses this one. I am fixing it alongside other spelling fixes of the same kind: `chanleId` in the order-notice code, `getImeiFitstCode` in `DeviceUtils`, and the `ROLD` constants in `Constants`, together with their callers in `BaseClient` and `ApiClient`.

The field is private, so renaming it to `sdkManager` stays inside this file. Integrators call the public methods, and none of their names or signatures change. Each reference just needs to use the new spelling consistently. The compiler will report any reference I miss, since the old name will no longer resolve. I am keeping the change to spelling only. The code hints at larger changes, such as making the field an instance field, or dropping it and calling `SDKManager.getInstance()` at each call site. Either one would change how and when the manager is obtained, and that is a separate decision from a readability fix. I am also keeping the field static, the constructor assignment and all the delegation targets exactly as they are.

The real risk is anything that looks up this field by its literal name and not through the compiler. That would be reflection, or keep and shrink rules that list member names. I don't expect either, but the shrinker configuration and any reflective access still need a look before I call the rename purely local. The other renames in this sweep carry more weight than this one. `getImeiFitstCode` is a public static method and the `BASIC_URL_ROLD_*` names are public constants, so every caller has to move with them. In the lines I am changing, `BaseClient` and `ApiClient` are updated to match. The URL string values themselves do not change, so the requests the SDK sends stay the same.

For this file, no other change is needed. The class's imports, the singleton accessor and the Javadoc comments all stay the same. The comments describe what each method does and do not mention the field name.

A test should pin down that the facade still delegates one-to-one after the rename. Calling each public method should reach the matching `SDKManager` method with the same arguments. That includes `roleLogin` going to `submitGameData` and `init` passing null as its fourth argument. `showExitView` and `hasExitView` should return whatever the manager returns. A clean compile of the whole module is the main check, because it shows that no caller still refers to the old method or constant names.